The alarm feature no longer builds cleanly because the same alarm record goes by different names in different places. The database access class reads and writes the record using one set of field names (type, weekDay, description, status, timeCount, interval, category, soundId, soundName). The alarm list and alarm setup screens use another set (clockType, repeatDays, enabled, snooze and others). The screens also don't honour the alarm type they are opened with from the help menu. I want a single, consistent vocabulary for the alarm record across storage and screens. Alarms should load, save and update exactly as before, and the stored data must stay compatible.

Right now the DAO fills an AlarmItem from a cursor by mapping each column to a field. MType goes to type, MWKDay to weekDay, MDes to description, MStatus to status, MTimeCount to timeCount, MInterver to interval, MClass to category, and MSoundID and MSoundName to soundId and soundName. saveEntry and updateEntry both first set the minutes-since-midnight value to hour * 60 + minute, so 7:45 gives 465. Then they bind a positional Object array. In the insert, ID is the 15th value, matching the 15th column in the column list. In the update, ID comes last because it binds the where clause. The screens, meanwhile, set clockType, enabled, repeatDays and snooze on the same AlarmItem, and they use repeat and totalMinutes where the DAO uses yet other names. The field names have drifted apart, so the record can't be used consistently from both sides.

I'll settle on the names the screens already lean on: clockType, repeatDays, enabled, snooze. I'll add descriptive ones for the rest: remark for the description text, minuteOfDay for the minutes-since-midnight count, ringtoneClass, ringtoneId and ringtoneName for the sound fields, and repeatType on the screen side. minuteOfDay replaces both timeCount and totalMinutes, so one concept has one name.

I'll keep the SQL column names exactly as they are, odd spellings included: MMinite, MInterver, MCurren, MDes. Renaming the columns would need a schema migration for every existing install, and nothing about the problem calls for it. Another option is to leave alias fields on AlarmItem so both sets of names compile. That would keep two ways to reach the same value, and the drift would come back. So the change is purely on the Java side: the column-to-field mapping in the cursor reader and the values in both bind arrays.

The main risk is the positional binding. The insert array has to keep ID in 15th place, with the current value right after it. The update array has to keep ID last, with the ringtone name just before it. I'll rename each element in place without reordering, and leave the column lists and SQL strings as they are. The minute-of-day recomputation stays in both save and update, so callers still can't persist a stale value. enabled stays an int, because the list screen seeds new placeholder rows with -1 and the setup screen uses 1. I won't turn it into a boolean, since that would change what ends up in MStatus.

Beyond this class, ClockListActivity and ClockSetActivity need repeat changed to repeatType and totalMinutes changed to minuteOfDay. Both should also read the "type" intent extra, keeping the current clockType as the default. That way the list and setup screens opened from the help menu create and show alarms of that type. Other users of AlarmItem and of these DAO fields, such as the alarm service, receivers and any older adapters, probably use the old names too, and each still needs a look.

A Robolectric test should pin this down end to end. It opens the list from the help menu and checks that the "type" extra arrives as 1. It checks that the list shows three rows, that ClockDao.queryWhere returns three rows for MType=1 and none for MType=0, and that tapping a row's toggle makes ClockDao.findById(...).enabled read 1. It should also round-trip a fully populated AlarmItem through saveEntry and findById, then through updateEntry. Every field should come back in its own column, which catches any shift in the positional arrays, and minuteOfDay should equal hour * 60 + minute.